On the city and area picker, the area search only works for the first city whose areas are loaded. After the user switches to another city, typing in the search box filters the first city's areas and keeps only those of the city now selected, so the list often comes up empty. Also, once the search reorders the rows, the area that was highlighted no longer matches what is shown, and a late sub-area reply can still fill in sub-areas for it. The search should always cover the current city's areas, and typing should clear any earlier area choice.

Right now mCopyListAreaData is filled only when it is empty, so only the first successful area response ever lands in it. The search listener's onTextChanged rebuilds mListAreaData from that copy and keeps only entries that pass isSearchable on the trimmed text and belong to the selected city. Once the user picks a second city, the copy still holds the first city's areas, and that city check removes nearly everything. The comment on the field even says it keeps the first full list "for every city", which is not what the responses carry. The simplest fix is to clear the copy and refill it from every successful area response. I could cache lists per city instead, but nothing else reads such a cache, and the newest response is exactly the list the search should cover.

The second problem comes from the rows moving while the user types. mSelectedAreaIndex is a position, and each AreaData carries lastSelectedPosition. After filtering, that position points at a different row. So on every keystroke I reset mSelectedAreaIndex to -1 and push that value into every item of the copy. Then no row appears selected until the user taps one again. This also affects a sub-area request that is still in flight. Its reply would fill sub-areas for an area the user no longer has selected. onSubAreaReponse already returns early on a null result, so I add mSelectedAreaIndex == -1 to that same early return.

Tests should check three things. After city A then city B load, searching shows B's matching areas. Typing clears the highlighted area. A sub-area reply that arrives after typing leaves the sub-area list unchanged. Whether the items in mListAreaData are the same objects as those in the copy, and so also lose their highlight, still needs a look.